CompanyOrIdFilter's kinds 0 and 1 ignore the element being tested. They always check the first BusRoute of the filter's own value, so every element gets the same answer. They should instead match each element on its own route list: a non-empty list whose first BusRoute is company 11.

Today the test in cases 0 and 1 casts route to a List and stores it in it, then never uses it. The result comes from ((List) this.value).get(0), so the predicate is constant across the stream. It either keeps everything or drops everything. It also throws if value is an empty list, which is why the class comment warns that value must be non-empty. What is wanted is a per-element check, so the comparison has to run on it, the element's own list.

I'll read it.get(0).getCompany() and compare it to 11. An element's route list may be empty, so I guard with !it.isEmpty() and treat an empty list as no match rather than letting it throw. Once this is done, the comment about value no longer holds and I'll rewrite it. Kind 2 and the default keep their id comparison as before. A test should cover three cases: a list starting with a company-11 route matches, an empty list does not match and does not throw, and two elements with different first companies get different answers.